The Koin definition for PasswordFragmentViewModel no longer matches the view model's constructor. It still passes mobile, a PasswordUseCase and an AuthNavigator, while the view model now expects a phone, a login use case and a code-sending source. Until this is fixed, the password screen cannot be built. The definition needs to match the current constructor.

The definition resolves three things from the scope by type: the unqualified String, PasswordUseCase and AuthNavigator. It passes them as mobile, passwordUseCase and navigator. The view model's parameters are now phone, loginUseCase and otpUseCase. They take the scope's String, a LoginPasswordUseCase and a RemoteDataSource, so the named arguments and types have to follow. The sibling OTP, login and session definitions move the same way. The OTP one notes it resolves the same RemoteDataSource type as this one, so I keep that type here so both flows share one binding.

I am keeping the String-from-scope lookup for the phone and the existing comment about it. If no String is bound, get throws before the use cases are reached. The RemoteDataSource and LoginPasswordUseCase bindings probably still need checking in the modules. A test should build this definition against a scope with those three bindings and assert the view model is created. It should also check that a scope without a String fails.